Every successful login drops the merchant straight onto the home screen. It does this even when they have no shop yet, or when their shop authentication was rejected. New merchants should go straight to completing shop authentication. Rejected merchants should land on a resubmission screen, and backing out of it should leave them on the home screen. Without this, they have no guided path to getting their shop approved.

Today the login success handler saves the user info, sets the JPush alias, and then always calls mystartActivity(MainActivity.class) before finishing. The LoginEntity already carries getShopId() and getFlowState(), so I can branch on them. An empty shopId means no shop exists yet. In that case I open ShopAuthenticationActivity alone, with "form" set to "first" in a Bundle. A flowState of "2" means the review failed. Here I want the authentication screen stacked on top of MainActivity, with "form" set to "fail". startActivities with both intents builds that back stack in one go, so I don't need to open MainActivity and have it forward the user. Everything else still goes to MainActivity, and finish() stays after all branches.

The "first" and "fail" values have to match what ShopAuthenticationActivity reads, so that still needs a check. Tests should cover three cases: an empty shopId opens the authentication screen directly, flowState "2" leaves MainActivity underneath, and a normal account goes to MainActivity.